When the video screen reloads a package, or the player recovers after an error, the video list adapter is not updated the way it was first set up. The reload paths pass things like the deep-link video id, download mode, fullscreen state, package title and preview mode. The adapter was built from package, placeholder image, live-class mode, expiry, purchase status and the chapter. The list can end up with the wrong placeholder, live or purchase state, or not redraw at all. After a reload the adapter should get its original kind of configuration and the list should refresh.

Right now VideoActivity talks to its video adapter through several calls that do not line up with how the adapter is built. In the observer's onComplete after a package reload, it calls setPackageData with the package id, the deep-link video id, download mode, isExpired, fullscreen state and the chapter. In the second reload path it calls setPackageDetails with the id, packageTitle, isStandalonePackage, isPreviewMode, shouldAutoPlay and the package status, then onPackagesBound. Elsewhere it uses setPlaybackRestored, refreshItem and setVideos. Most of these values are screen state, not the adapter's configuration. So after a reload the adapter cannot know the placeholder image, whether this is a live class, or whether the child has already purchased the package.

My fix is to make both reload paths push the same configuration the adapter is built with. That is the package id, placeholderUrl, the live-class flag, isExpired, childAlreadyPurchased and the package's chapter, through one setConfig call. I would rather do that than keep two differently shaped setters, because two setters drift apart, and that drift is how this happened. The second path then calls notifyDataSetChanged so the list actually redraws, instead of the onPackagesBound hook. The other calls follow the adapter's own vocabulary: setPlaying(true) once playback is restored, notifyItemChanged(index) for a single row, and setItems for the list. I still need to check that the adapter really exposes setConfig, setPlaying and setItems with these signatures, and that setConfig does not already trigger its own refresh.

There are some edge cases. The first path reads the live flag through isLiveClass(VideoActivity.this) and the second reads the field directly. Both should produce the same value, and I want to confirm that. The chapter comes from getMyPackage in one path and getMyPackages in the other, matching what each path already used. The single-row redraw still happens only when the caller passes z, and the restored-playback flag is still set only when adapter is non-null. In the first path, the existing comment says a package with no chapter or no video list hides the content container, so setConfig must cope with a null chapter.

In the same sweep, a quiz list fragment's analytics call moves from AnalyticsLogger.logEvent to logGenericEvent. That suggests the logger API is being brought into line alongside the adapter, and other callers of the old names probably need the same look.

A test should pin down four things. After either reload path, the adapter holds the given package id, placeholder, live flag, expiry, purchase flag and chapter. The second path triggers a full data-set change. The ready-state recovery marks the adapter as playing. showVideoList(true) replaces the adapter's items with videoList, while showVideoList(false) leaves them alone.